The breakout game's sources still import the applet framework from several older package roots. ColoredBlock and the effect classes use lib.android.applet.base.core, while Boss uses gamelib.android.app.base.core. Meanwhile other game code already imports from jp.ne.valrevex.util.andr_applet. These older locations and names, including LinearGradientPaint, NumUtil and NumberUtil, need to go. Every game class should build against the single consolidated framework package and its current class names, so the project compiles from one library. Rendering behaviour must stay the same.

ColoredBlock currently pulls Color, Graphics, LinearGradientPaint and NumUtil from lib.android.applet.base.core. It uses LinearGradientPaint for its gradientPaint field and builds it in three places. The constructor does it for unbreakable blocks. The draw path rebuilds it at prevScreenX/prevScreenY whenever cornersEnabled is set. setAlpha rebuilds it after re-tinting gradientColors. NumUtil.round computes the margin between the life lines. The other game classes are moving to jp.ne.valrevex.util.andr_applet, where the linear gradient type is LinearGradient and rounding lives on MathUtil. This class has to follow, or it ends up depending on two framework roots at once.

The fix is to change the imports and rename the uses, and nothing more. I assume LinearGradient takes the same argument order: start x/y, end x/y, a float[] of stops and a Color[]. Boss already constructs LinearGradient with gradientColors in the gamelib.android.app.base.core package, which suggests the shape matches. It is still worth confirming the Color[] overload exists. MathUtil.round replaces NumUtil.round in the same way it replaces NumUtil and NumberUtil in LaserEffect, Firework and Boss.

The one subtle spot is MathUtil.round(22 / life). If life is an int, 22 / life is integer division and the rounding does nothing. That behaviour should stay identical, as long as MathUtil has a round overload that accepts whatever type life is. I'll check which overload gets picked, so that a widening conversion doesn't silently change the result. The margin matters because it spaces the horizontal life lines.

Beyond this file, every remaining reference to lib.android.applet.base.core and gamelib.android.app.base.core across the project needs the same treatment. Since references may hide in any source file, a project-wide search for the old package names is the reliable check. A compile of the whole game is the main test. A rendering check should confirm that an unbreakable block shows the GRAY–colour–GRAY gradient, that the gradient fades when setAlpha is called, and that life-line spacing is unchanged for a few life values.